Several names in the ad class are misleading or break Java convention, which makes the code harder to read and review. The method that builds the video id mapping starts with a capital letter, like a type. The local banner slot variable carries a name suggesting a different ad network's mixed slot, not the banner it configures. The helper that reads a preferred key and then a fallback key calls its parameters key02 and key03, which hides which is the fallback. I want these renamed to say what they are, with behaviour left exactly as it is.

In this ad class, the constructor calls InitVideoIdMap, a private method that builds mVideoIdMap once and only when it is still null. Its capitalised name reads like a type or constructor, and nothing else about it justifies that. In the banner path, a GMAdSlotBanner is built with banner size 2 and the close button allowed, then passed to gmBannerAd.loadAd. It sits in a local called mGdtMixAdSlot, which has a field-style m prefix and an unclear "Gdt" reference, so it reads as if it belongs to some other slot type. getFixKV takes key02 and key03, reads the first, and falls back to the second only when the first value is empty. The names hide that ordering, so the Javadoc and the inline comment have to spell it out.

The plan is a naming-only pass. Rename the method to initVideoIdMap and update its one call in the constructor. Name the local slotBanner, since it is a banner slot, and use it in the loadAd call. Name getFixKV's parameters key and fallbackKey, and rewrite the Javadoc line and the inline comment so they say "take key, use fallbackKey when empty". The method name getFixKV stays the same, so its callers are unaffected. I could rename getFixKV too, but its callers are spread across the class and the parameter names already carry the meaning, so I'll leave it. The same kind of cleanup is happening in other classes, for example shortName in Logger and segmentCount in FNStatImpl, which keeps the style consistent.

Since InitVideoIdMap is private, only callers in this class matter. I still need to search the class for any other call before renaming. Nothing reflective should depend on a private method name, but a quick grep costs little. The local and parameter renames cannot leak outside their scope.

The risk is low, so the tests only need to show nothing moved. getFixKV should return the primary value when it is non-empty, and the fallback when the primary is empty; the existing comment's example is an empty adUnitId with AdUnitID "x" giving "x". A banner load should still build the slot with size 2 and the close button allowed.